When several foods or exercises are added at once through quick add, the entries that go back to the day's list carry no server record ids. This means they cannot then be changed or deleted as records. Each added entry should take the id of the record created for it.

Today the view callback addFoodListSuccess takes no arguments. The presenter calls it from onNext of addMultipleFoodList and ignores the JsonObject the server returns. The activity shows the toast and broadcasts the chosen list, but each FoodModel's recordId is left unset. A later edit or delete from the wheel therefore has no record to target. The server reply carries a data_id_ary. I plan to pass it through the interface as a JsonArray rather than parse it into longs in the presenter. That keeps the presenter thin, and the activity can assign ids by index.

The mapping relies on the array matching addFoodList in order and length, so I note that on the interface. A shorter array would throw in the loop, which is probably acceptable given the contract, but it is worth checking. Every implementer of FoodQuickAddView needs the new signature. The screen test should add two entries through quick add, then change one and delete the other. That pins down that each one's id reaches the server.